In ArmyController, the boolean that decides which tower array a faction-3 unit marches on, damages and destroys is named useAltRoster. The name says nothing about its meaning. When it is true the unit uses VeltaTec.leftTowers, and when it is false it uses VeltaTec.rightTowers. Several comments also describe this with the names enemyTowers and playerTowers, and one refers to showMessage. None of those match the identifiers the code actually uses. I want the field name and these comments to say plainly what the code does, so readers stop misreading the faction-3 tower logic.

Right now ArmyController has a public boolean useAltRoster that defaults to false. Apart from gating the heroActive retarget, the only thing it does is pick a tower array for faction-3 units. In the idle autoMode dispatch, in the hit handling that lowers tower health and may raise the tower-under-attack alert, in the destroyTower call, in the retarget check, and in the later tower lookup, true means VeltaTec.leftTowers[targetTowerIndex] and false means VeltaTec.rightTowers[targetTowerIndex]. The word "roster" suggests a list of units, which is wrong. The field has nothing to do with units; it chooses which side's towers get attacked.

The comments add to the confusion. The javadoc on the dispatch method says faction 0 goes to enemyTowers and faction 1 to playerTowers. The note before destroyTower says its boolean is true for playerTowers and false for enemyTowers. The code only uses rightTowers and leftTowers. The faction 0 branch I can see uses rightTowers, and the destroyTower calls pass true for the leftTowers case. So the comments should use those names: rightTowers for faction 0, leftTowers for faction 1, and true for leftTowers in destroyTower. The veteran-message comment also says showMessage, but the call nearby is GameScene.startOnce, so I'll fix that wording too.

I'm going with the name attacksLeftTowers. It reads correctly in every place the field is used, including "faction == 3 && EnemyList.heroActive && attacksLeftTowers". I considered an int or enum side selector, since there are two arrays. But that would change the field's type for whoever sets it, and this should be a pure rename with no change in behaviour. The default stays false, so faction 3 keeps going to rightTowers unless something sets the field.

The field is public, so code outside this class probably sets or reads it, most likely wherever faction-3 units are spawned or configured. I still need to search the project for useAltRoster and rename every use, or the build will fail. Inside this class I have to rename all of the reads: the dispatch method, the damage branch, the destroyTower branch, the tower lookup and heroActive check, and the later lookup. I also need to check that no other variable is already called attacksLeftTowers. In BattleAi, a comment says "mode-3" for members that are counted as removed; it should say "state-3" to match the same terms.

Nothing should behave differently after this. A useful test sets up a faction-3 unit with the flag true and again with it false. In each case it checks three things: the unit gets a slot from the correct tower array, damage goes to the correct tower, and a tower that reaches zero health is destroyed with the matching destroyTower boolean. The test should also check that the heroActive retarget still only happens when the flag is true.